The search form's product states now call their voyagers data `voyagersRules`, which says better what it holds. The mapper that turns the search form screen state into a product state still passes it under the old name, so the module no longer builds. This mapper should fill `voyagersRules` from the screen state's voyagers for every product type: all, avia, bus, train and hotels. The mapper should also be usable outside its module, like the hotels view-state mapper that reads these states. Apart from the name, what each product type gets must stay exactly as it is now.

Today ProductStateMapper is an internal class with an injected no-arg constructor. On every call it builds a new SearchFormProductState, and the subtype depends only on selectedProductType. ALL gives All, AVIA gives Transport.Avia, BUS gives Transport.Bus and TRAIN gives Transport.Train. Bus and train carry the avia fields minus travelClass. HOTELS gives Hotel, which leaves out validationError, the tooltip flag and some other fields. Each branch passes state.voyagers as a named argument called `voyagers`. The product state constructors now take that value as `voyagersRules`, so all five named arguments fail to compile. That mismatch is the whole cause.

The fix is to rename the argument to `voyagersRules` in every branch and keep `state.voyagers` as the source. SearchFormScreenState still names its field `voyagers`, and renaming it would spread the change much wider than needed. I could keep a deprecated `voyagers` parameter on the state classes as an alias. That would leave two names for one value, so a plain rename is cleaner. I am also making the mapper public, matching SearchFormHotelsViewStateMapper. Probably a consumer outside the module needs to inject or construct it, such as a DI component or tests in another module. It is worth checking that nothing depends on it staying internal. Any other code that still reads `.voyagers` on a product state also needs a look, because it will break in the same way.

No branch changes its logic. Each one still copies the same fields, and Hotel still omits validationError and the tooltip flag. A test should pin down that, for each of the five product types, the right subtype comes back and its `voyagersRules` equals the screen state's voyagers. It should also check that the Hotel mapping carries geoPointTo and both travel dates unchanged.